Tests that extend the shared base test class can leak network answers into the next test. A request still in flight when a test ends gets its answer delivered to the following test's app, often before that app has logged in. Today only the bookings tests guard against this. Every test based on the shared base class should end with none of the app's requests still running.

The base class teardown already clears the screens it started. It then unregisters leftover EventBus subscribers by reflecting on typesBySubscriber. It does nothing about HTTP calls the app has queued. The bookings tests had their own @After that waited on the OkHttp dispatcher's runningCallsCount. The new poll test, which pushes a Completed status and opens the rating screen, now needs the same guard. So I am moving that wait into the shared teardown and dropping the per-class copy.

I read RetrofitAdapter.instance directly rather than calling getInstance(). A test that never touched the network would otherwise build an adapter just to wait on it, so a null instance means there is nothing to wait for. I cast the retrofit call factory to OkHttpClient, as the old code did, and reuse the existing waitFor helper. It should run after the screens are cleared, so no new polls start, and before the subscribers are dropped. A test should confirm that a poll test followed by a login test no longer sees stray answers.